In the project timeline list, entries whose type has no icon mapping, such as "request_task_approval" or "timetracker_updated", show a wrong icon left over from whatever row was recycled. Such entries should show no type icon. Reloading the timeline should also start over from the first page instead of continuing from where paging stopped.

The adapter's getView picks holder.imgType's image in a switch on mTimeLineList.get(position).lang. The switch has no default branch, so for a lang it does not list, nothing is set. A recycled convertView then keeps the icon of the entry it showed before. The existing comment already admits this. I'll add a default that calls setImageDrawable(null), which clears the icon, and update the comment to match. I'm not mapping every missing lang to some generic drawable because I don't know which icon suits them, and leaving the icon blank is honest. The color filters set above the switch are on imgClock and imgUser, so clearing imgType's drawable leaves them alone.

Separately, loadData() never resets mNextSkip. A full reload after some paging probably fetches from the old offset. Setting mNextSkip to 0 at the start of loadData fixes that. A test should scroll a row showing a known icon into reuse by an unmapped lang and check that imgType has a null drawable. It should also check that loadData requests skip 0 after paging.